The GATT request helpers in the controller (set MTU, set connection priority, set notification, read and write characteristics, write descriptor, read remote RSSI) all track their result in a local named `b`. It is hard to see at a glance that this is the value the method returns, especially in the deeply nested notification and descriptor paths. Nearby Bluetooth code has the same problem with locals and parameters such as `pk`, `i`, `s/t/r`, `paramInt`, `p_Context` and `local…`. Rename these to descriptive names. Behaviour must stay exactly the same, and the code should read more clearly for whoever maintains the GATT and SPP layers next.

Each private `do…` method in the GATT controller follows the same pattern. It declares a boolean `b` set to true. It sets `b` to false when `isOpened()` fails, or when an Android call such as `setCharacteristicNotification`, `setValue` or `writeDescriptor` reports failure. In the write and read paths it assigns `b` directly from `mGatt.writeCharacteristic` or `mGatt.readCharacteristic`. It returns `b` at the end. The logic is fine. The trouble is that in `doSetNotification` and `doWriteDescriptor` the flag is assigned three or four levels deep, and a one-letter name gives no hint that it is the method's result rather than some intermediate test.

I'm renaming it to `ret` in all seven methods: `doSetMTU`, `doSetConnectionPriority`, `doSetNotification`, `doWriteCharacteristic`, `doReadCharacteristic`, `doWriteDescriptor` and `doReadRemoteRssi`. I considered names tied to each operation, like `written` or `requested`. The methods share one shape, though, and a single name across all of them makes the pattern easier to recognise. `ret` says plainly that this is what comes back. Restructuring into early returns would also remove the variable. That changes control flow in every method, so it is more than a readability rename should carry and would make review harder. I'm keeping the single-exit structure as it is.

This is a strict rename. Every initial value, every assignment point and every log message stays the same, and so do the calls on `mGatt` and the handler post in `doSetConnectionPriority`. I still need to catch every occurrence in each method. A missed `b` would not compile, because the old declaration goes away, so the compiler guards against a partial rename. I should check that no other local in these methods is already called `ret`, since that would cause a clash. The only other locals here are things like `descriptor`, `characteristic`, `notifyVal` and `iType`, so it should be clear. The comment in `doWriteDescriptor` about two GATT requests being issued back to back with only one completion advancing the queue describes a real concern. It belongs in its own change, not folded into a rename.

The same cleanup applies to neighbouring files:
- In the host's transmit loop, `pk` becomes `packet`.
- In `GattLinkParam.init`, the parameters `s`, `t`, `r` become `serviceUUID`, `txUUID`, `rxUUID`, and the `TransportEnum` constructor parameter `i` becomes `value`.
- In `SppListenerMgr`, each listener dispatch loop gets `entry` in place of `i`.
- In `SppController`, the broadcast extra `paramInt` becomes `state`, the constructor parameter `p_Context` becomes `context`, `localIntentFilter` becomes `filter`, and `localBluetoothDevice` in `init()` becomes `device`.

All of these are locals or parameters, so callers are unaffected. Java call sites do not name arguments, and `init` keeps its signature types.

One thing to watch in `GattLinkParam.init` is that the fields are `ServiceUUID`, `TxUUID` and `RxUUID`. The new parameter names differ from them in case, so `ServiceUUID = serviceUUID` still assigns field from parameter and not a parameter to itself. That is worth a careful read, because a silent self-assignment is exactly the kind of error a rename can introduce.

For testing, the aim is to show that behaviour has not moved. The build must succeed first. After that, unit tests around the controller should pin down a few results:
- Each `do…` method returns false when the GATT is not opened.
- `doWriteCharacteristic` and `doReadCharacteristic` pass through whatever the mocked `BluetoothGatt` returns.
- `doSetNotification` returns false when the descriptor is missing or `writeDescriptor` fails.

A test on `GattLinkParam.init` should confirm that the three getters return the UUIDs passed in, including nulls, as its doc comment promises.